On the group notice screen, saving an empty notice opens a confirmation dialog. Today the group notice is cleared only when the user taps "think again", and tapping "yes" does nothing. "Yes" should clear the notice and "think again" should just close the dialog.

When the content edit is empty, the click handler builds a ConfirmDialog. The cancel label is map_dialog_think_think and the confirm label is map_dialog_yes. The listener puts updateGroupField("", 2) in onCancel and leaves onConfirm empty, so the labels and the actions are swapped. The surrounding comment even describes that inverted behaviour as if it were intended. The fix is to move the clearing call into onConfirm, leave onCancel empty, and rewrite the comment so it says the "yes" button clears.

Swapping the button labels instead would also match label to action, but it would put "yes" on the cancel side and break convention. The same inversion exists elsewhere: the article delete dialog, and the leave and dismiss group dialogs in the discussion settings. Those change alongside this one, and any other ConfirmDialog listeners probably need a look too. A test should check that tapping confirm calls updateGroupField("", 2) and that cancel calls nothing. Non-empty text should skip the dialog entirely.